GameRenderer is full of boolean tests written as comparisons against true, for example `if (this.engine.soundEnabled == true)` or `if (winner == true)`. They work, but they are noisy, they read oddly next to the rest of the codebase, and style checkers flag them. I'd like the renderer cleaned up so every such check states the boolean directly. This covers the CPU and player attack handling, the sound checks, popup visibility, the HUD movement icons, story mode, the draw and winner result screen, story completion, and map scrolling. Rendering behaviour must stay exactly the same.

The renderer makes many decisions from boolean state, and nearly every one is written as an explicit comparison with true. In the main draw path, isCpuTurn(), cpuAttacks(), playerAttacks(), soundEnabled and popupVisible are all tested with `== true`. drawHudIcons0 does the same for each of canMove(1) through canMove(4). Further down, storyMode, the draw and winner parameters on the result screen, storyComplete, and mapScrolling follow the same pattern. Each comparison just yields the boolean it was given, so the code is redundant but not wrong.

The reason for the cleanup is readability and consistency, not a bug. The `== true` form makes the reader stop and wonder whether something unusual is going on. It also invites a later slip where someone types `= true` and ends up with an assignment inside a condition. Dropping the comparison makes each condition read the way it is meant.

I'm choosing the smallest rewrite. I'll remove `== true` and leave the surrounding structure alone. I could also merge the duplicated sound-and-punch branches in the CPU and player paths, or turn the four canMove checks into a loop, but that would change the shape of the code and the scope of the review. The request is purely stylistic, so I keep the control flow identical and the change trivially checkable.

Edge cases are mostly about evaluation order and types. Every operand has to be a primitive boolean or a method returning one. If any of them were a Boolean wrapper, the comparison and the bare test would both unbox the same way, so behaviour would still match. That is probably not a concern here, but it is worth a quick check of the engine fields. Method calls such as cpuAttacks() and playerAttacks() may have side effects. They are still called exactly once, in the same place and order, because only the comparison goes away. In the compound storyComplete conditions, the `&&` short-circuit order with the rs range tests stays the same: storyComplete first, then `rs >= 200 && rs <= 4800` or `rs >= 6000 && rs <= 10800`. Similarly, `else if (winner)` still only runs when draw is false.

No other file needs to change. The engine API and the signatures of the renderer's methods stay as they are. I'll scan the rest of GameRenderer for any leftover `== true` or `== false` I might miss. A `== false` should become a negation with care, but I'll only convert what clearly maps across.

A test for this should confirm that nothing changed in behaviour. For each flag combination, whether CPU turn or not, attack or not, sound on or off, and popup visible or not, the same draw calls and playSound invocations should happen. The HUD icons should appear for exactly the directions where canMove returns true. The result screen should pick the same branch across the four draw and winner combinations. Rank text should appear only inside the two time windows when the story is complete. Beyond that, compiling and a quick visual pass through a match, a result screen and the map scroll should be enough.